The dp-to-pixel conversion in the drawing code is reached through several helpers with different names. In SunDrawable it is the extension `e`, which says nothing about what it does. The sun drawable's sizes (core radius, overall size, stroke width, ray length, ray inset) should use the project's single, clearly named float dp conversion, so the scaled design values read plainly and match the other custom views.

SunDrawable computes each dimension lazily as a design value times `scale`, then passes the result through the `coroutine.e` extension to get pixels. The values are 22 for coreRadius, 100 for size, 6 for strokeWidth, 6 for rayLength and 17 for rayInset. The name `e` hides that this is a dp conversion. The KDoc even has to say "then passed through e" to explain it. Other files reach for `dp2Px()`, `dpToPx()`, `dpFloat` or `DimenUtils` for the same job. I'm moving the extension-style helpers onto one property, `dpF`, and the `DimenUtils` calls onto `DimenUtils.dpToPxFloat`, so SunDrawable follows along. The drawable keeps the `.run { times(scale) }` shape, so only the final conversion changes.

One edge case is `rayInset`, which starts from the Int literal 17. `times(scale)` probably yields a Float when `scale` is a Float, but I still need to check that `dpF` accepts whatever type that produces. The KDoc still names `e` and should be updated to match. The tree2 offset classes and the other extension users get the same import swap. A test should check that each lazy size equals the design value times scale converted at the current density, the same as before.